The save dialog has two problems. If external storage is not mounted, it still uses the external files root for its starting folder, so saving can fail. Changing the file format in the dialog also throws away whatever name the user typed and puts back the default name. Saving should work without external storage, and a typed name should keep its stem when the format changes.

Right now SaveFileDialog chooses ROOT_PATH from the app's external Documents folder when storage is mounted. When it is not mounted, it falls back to getExternalFilesDir(null). That path depends on the same unavailable storage, so the fallback probably points nowhere usable. I'll switch the fallback to context.getFilesDir(), which is always present, and keep the trailing slash because child names are appended by concatenation. OpenFileDialog has the same fallback and needs the same switch, otherwise a file saved there can't be opened again.

The format-change handler builds the new name from mFileName, which is the name the dialog was constructed with, not from the edit box. The simplest fix is to read medtFileName into mFileName before the extension is split off. The existing lastIndexOf logic then swaps only the extension. One edge case: a typed name with no dot gets treated as a bare stem. Tests should check that typing "mine" and selecting the tex type gives "mine.tex". They should also check that with storage unmounted, a save followed by an open round-trips the content.